The account module's Robolectric activity tests all inherit from a shared base called MineToolTest. The base serves every mine-tab screen, such as bills, feedback, trips, reports and penalties, not only the tool screens, so the name misleads. Rename it so its name matches its real scope.

AddBookActivityTest and many sibling tests, including FeedBackActivityTest, TaskActivityTest, TripActivityTest, BookActivityTest, AddReportActivityTest and ReportListActivityTest, extend com.evlavio.account.MineToolTest. That name suggests the base is tied to a tool screen. In practice it is the common fixture for every activity reached from the mine tab, and it probably stubs endpoints such as the bill-type and add-bill paths these tests declare. I will rename it MineTabTestBase in the same package. The name says which screens it covers, and the Base suffix marks it as a fixture rather than a test of its own. The other option is to keep MineToolTest and add a second class. That leaves two names for one thing, so a clean rename is simpler.

The base class file itself has to be renamed. Then every subclass needs its import and extends clause updated. Nothing in the test bodies changes. I still need to check for remaining references, such as runner configs or any test that names MineToolTest directly. The full account test suite should compile and pass with no change in behavior.